Several local variables in the token list view holder have names that say nothing about what they hold. The decrypted expiry value is called `mText1`, and the date derived from it is called `definredDate`, which also looks like a misspelling. Anyone reading the expiry display logic has to trace each variable back to where it is assigned. The same kind of placeholder naming (`tr1`, `now1`, `deadline1`) appears in other screens. I want these variables given descriptive names so the code reads clearly. Nothing the user sees should change.

In the view holder's bind logic, the token's stored expiry field is decrypted into a local named `mText1`. The `m` prefix suggests a member field, but it is a local, and the `1` suffix carries no meaning. After that, a marker is stripped from the lowercased, trimmed value into `definredDate`, which is most likely a misspelling of "defined". That value is then checked for emptiness, passed to a `SimpleDateFormat("yyyyMMdd")` parse, and handed to `isDateAfter`. The names make a reader work out the roles from context. I'll rename them `decryptedExpiry` and `expiryDate`, which say what each one is.

This is purely a rename. I won't touch the conditions, the string operations, the parse, the `isExcept` handling, or the comparison against `currentDate`, so behaviour stays exactly as it is. I considered tidying the surrounding code while I'm here, for example the repeated `"JSHS".toLowerCase()` calls or the two formatter instances. I'll leave those alone so the change stays a reviewable, behaviour-neutral rename. The one thing to watch is that every use of each variable gets updated. Both are block-local and used only a few times: the `contains` check, the `replace`, the empty check, the parse, and the `isDateAfter` call. The compiler will catch any I miss.

I'll apply the same cleanup to the matching placeholders elsewhere so the naming is consistent. In `ActivityScanLogin`, `now1` and `deadline1` become `nowDate` and `deadlineDate`. In `GestureCheckActivity` and `GestureVerifyActivity`, the lockout countdown thread `tr1` becomes `countdownThread`. In `ActivityTime`, the fields `tr1` and `tr2` become `syncThread` and `displayThread`, and the comment that refers to them must be updated too. No new tests are needed. The existing behaviour should simply be unchanged: a successful build, plus the token list showing the same text and colour as before for tokens with an empty, unparsable, or dated expiry value.